The forgot-password check screen is harder to read than it should be. The countdown length field is misspelled `secons`, and the two helpers that build the send-code request (phone and email) store their text in a local named `url` only to return it on the next line, though it is not a URL. Tidy these up without changing what the screen does or sends.

Today the static `secons` field holds 60 and is the start value of the countdown loop in the timer thread. The loop counts down to 0 inclusive, one message per second, with `msg.what` 0 and the count in `arg1`. Renaming it to `seconds` is a pure rename. It stays static, so the comment about a shared countdown length still holds. I still need to check the rest of the file for other reads or writes of `secons`, and update them in the same step so it compiles. `handlePhoneCodeParam` and `handleEmailCodeParam` each build a single-quoted JSON string around the username, assign it to `url`, and return it. The name suggests an address when it is really a request body, so I return the expression directly instead of renaming the local.

I keep the string contents exactly as they are, including the quoting and where the username goes. This is a readability pass, not a change to what the server receives. Related activities get the same kind of cleanup, so this screen should match them. A test should pin down three things: each builder returns text identical to before for a sample username, the phone key and the email key are still chosen correctly, and the countdown still starts at 60 and ends at 0, so 61 messages in total.